When a word is tapped in the Arabic search results, the popup shows the Arabic word with its meaning below. The last letter of the Arabic word comes out in the default font and size instead of the Arabic font at the larger size. The whole word should be styled consistently, as the popup is meant to present it.

The popup text is probably built like the sibling fragments: a leading space, then `kelimeMeali.split("#")[2]`, then a space, a newline and the meaning. I need to confirm how `spannedText2` is built here. Both the `CustomTypefaceSpan` and the `RelativeSizeSpan(1.8f)` currently run from 0 to the word's length. Because of the leading space, that range covers the space and stops one character short of the word's end. So the space gets the Arabic styling and the final letter does not. The fix is to shift both spans to start at 1 and end at the word's length plus 1. That keeps the prefix, so the popup layout does not change.

The end index stays within bounds because a space follows the word. The same off-by-one exists in the Meal sayfa/sure, favorites, Turkish search and Ezber popups, so I fix all of them together.

A test should check that both spans cover exactly the word's characters, for example a two-letter word gets the span from 1 to 3, with neither the leading space nor the newline included.